Read receipts always report a start sequence of 0 whenever any message is found. For messages with sequence numbers 5, 9 and 7 we send start 0 and end 9, when it should be start 5 and end 9. The receipt should cover exactly the range that was read, and an empty lookup should still send 0 and 0.

In `ReadReceiptsHandler2.execute`, both `start` and `end` begin at 0L, and the loop narrows them from each `ChatMessage` found by unique id. According to the comment, both bounds start at 0, so start moves only for sequence numbers of 0 or less. Seeding `start` with 0 means no real positive sequence number can ever go below it, so `start_seq` stays 0 unless a sequence is 0 or less. `end` works because seeding a maximum with 0 is harmless.

I'll seed `start` with Long.MAX_VALUE so the first found message sets it. The loop body can stay as it is. This creates an edge case: if no id resolves locally, `start` stays at MAX_VALUE. I'll map that back to 0 when putting `start_seq`, so the "none found gives 0 and 0" output is kept. I'd rather do that than track a found flag, because the sentinel keeps the loop unchanged. Tests should cover three cases: seq 5, 9, 7 gives 5 and 9; no found ids gives 0 and 0; a single message gives equal bounds.